The discovery screen loses track of what it shows whenever the user leaves it and comes back, for example by pressing Home or locking the screen. The recent-catches history should stay on screen with its "cueillettes récentes" title however many times this happens. A catch opened from the history should still be shown after a pause, and Back should still return to the history. Closing the new-folder dialog by tapping outside it should leave the saved catches intact across the next pause. Today these returns can show the wrong view or title, which breaks navigation.

In the discovery activity, `onResumeFragments` replays the saved position by calling `showNext()` on the view switcher when `currentView` is 1. `showNext()` toggles between the children, so each resume moves the display to the other side. A second pause can flip the history away again, leaving the switcher out of step with `currentView` and the title. Also, when the activity opens with no caller list, it sets the history title but probably never records `currentView` as history, so the first resume has nothing correct to replay. My fix sets `currentView = HISTO` in that branch and uses `setDisplayedChild(HISTO)`, which is idempotent, instead of a toggle. The dictionary activity has the same toggle pattern, and `displayView` overwrites `previousView` even when re-showing the current view, so it needs the matching treatment.

The folder dialog in `DossierDialogFragment` only reports a cancel from its Cancel button and from a Back key listener on the edit field. A tap outside cancels the dialog without telling the listener. This likely leaves the history side waiting on an edit that never finishes, and the next pause then acts on that stale state. Overriding `onCancel` covers every way the dialog can be cancelled. The button no longer needs to call the listener itself, and the key listener can go, since both would now report the cancel twice.

In this test class I add a `pauseAndResume` helper that drives the controller through pause, saveInstanceState, stop, restart, start and resume, then idles the main looper. One test runs it twice and checks each time that the history fragment's view is shown with the recent-catches title. It then opens the second catch, pauses, and checks that "maison" is both the word and the title, and that Back returns to the history. In the folder test, after the existing folder creation, I open the dialog again, dismiss it with an outside touch, pause, and check that `marque` still holds three entries.